When a level's resources are released, the torch frames and the single toiletbox sprite are not detached from their parents the way every other object type is. Torch frames only drop their own children, and the toiletbox sprite stays attached. Both should be removed from their parent on teardown so nothing stale lingers in the scene.

In the release switch in RM, most object types call removeFromParentAndCleanup(true) on each object and then cleanup(). Two cases break this pattern. For TORCH_OBJ_TYPE, each torch[i] only calls removeAllChildren(true), so the frame node itself stays attached to its parent even though torchSprite is removed. For the toiletbox case, each toiletbox[i] is detached, but toiletboxSprite only gets cleanup() and is never removed. Comments mark both as exceptions to the other types. Their probable effect is leftover nodes in the scene after teardown, which may show up when the level is reloaded.

I'll make both cases match the others. Each torch frame will be detached with removeFromParentAndCleanup(true), which should also clean up its children. toiletboxSprite will be removed from its parent before cleanup(). The exception comments go away. Removing a node that may have no parent is probably harmless in cocos2d, but that still needs a look. A test should confirm that after release neither the torch frames nor the toiletbox sprite still has a parent.